The profile export flow still sends three kinds of events through this shared dispatcher using ExportProfileCallback, which is no longer wanted here. Those export events should stop being dispatched through this consumer, so the consumer only handles the kinds that are still in use.

DelegatingConsumer holds a handler of type Any plus an integer kind, and it casts the handler to the matching functional type when it forwards a value. Kinds 16, 17 and 18 all cast to ExportProfileCallback and pass the value through unchanged. Export profile handling is moving away from this consumer, so those three branches and the ExportProfileCallback import have to go. The other kinds keep their numbers, 15 and 19 included, so the numbers are not reordered. Renumbering would mean changing every call site that builds a consumer for the later kinds, with nothing gained.

The files that change alongside this one have to stop building DelegatingConsumer with kind 16, 17 or 18. I still need to check every constructor call. Whatever the dispatch falls back to for an unknown kind is what a stale 16 to 18 would now hit. I still need to read that fallback and decide whether it is acceptable or whether it should fail loudly. A test should confirm that the export paths no longer depend on this consumer and that kinds 15, 19 and 20 still reach their handlers.